When the Sync_mq native library cannot be loaded, the BelnoNor plugin runtime throws during setup and never registers itself, so getRuntime() stays null and the plugin is unusable. A failed native load should be logged and tolerated instead. The runtime should still register, and the SDK's native-backed features should fall back to their own error handling.

Right now BelnoNorPluginRuntime sets BelnoNorUtils.appContext and then calls System.loadLibrary("Sync_mq") directly. That call throws if the library is missing or cannot be linked, so setRuntime(this) is never reached. The existing comment says registering last is on purpose, to keep getRuntime() null until the native load succeeds. The result is that a single native failure shuts off the whole plugin, including the parts that don't need native code.

I'm sending the load through the SDK's NativeLibLoader.loadLibrary, which catches Throwable, logs through Plog and returns false. The runtime then registers either way. I'm not wrapping a try/catch around the call here, because the SDK should own the policy for loading its own library. The return value is ignored. That means the SDK's native wrappers probably need a look to confirm they really take an error path and don't hit an UnsatisfiedLinkError later. Any callers that treated a non-null getRuntime() as proof that native code loaded also need a check. The assignment of appContext stays ahead of the load. A test should force a load failure and assert that the runtime still registers and nothing crashes.